The white coloring panel misbehaves in two ways. Every time the panel's update runs, it registers one more option-change listener on the model, so listeners pile up and option changes get handled repeatedly. Separately, when a custom value holds a smart-name template that cannot be resolved, rendering fails on a null instead of showing something. Both should be fixed so the panel stays stable and always displays a value.

At the end of update(), the panel calls iModel.addOptionChangeListener with a fresh WhiteColoringListener, and the comment already admits this happens on every call. Each update therefore adds another listener, so one option change fires the handler several times, and the count keeps growing for as long as the panel lives. I'll hold the listener in a field, iWhiteColoringListener, and register it only the first time, while it is still null. Moving the registration into the constructor is an option, but update() may be relying on the model and state being ready first, and that ordering still needs a look, so a lazy null guard inside update() is the least disruptive choice. iInitialized exists too, but I don't want to tie registration to whatever else that flag governs.

In the value formatting, SmartName.ContainsTemplates(value) being true does not guarantee that getSmartNameOf(value) returns something. When it returns null, getGUIString() throws. In that case I'll fall back to showing the raw value string. Tests should check that calling update() repeatedly leaves exactly one listener on the model, and that an unresolved template renders as its raw text rather than throwing.